The row-mapping and parameter-binding lambdas in our SQLDelight glue name their single argument `o`. That name says nothing about what the argument is, and it is easy to misread as a zero. The KDoc on `QueryResultMapper.invoke` refers to it by that name too, so the docs are no clearer. The same one-letter name appears in `Function18RowMapper`. I want the argument to have a readable, neutral name in both classes, with the doc comment brought in line. Nothing about the mapping or binding behaviour should change. The goal is code that is easier to read and review, and that reads the same way across sibling mappers.

`QueryResultMapper` overrides `invoke` with one parameter, `o: Any?`, and dispatches on `variant`. Branches 0, 3 and 7 cast `o` to `SqlPreparedStatement` and bind into it. Branch 4 casts it to `SqlCursor`, decodes column 0 through the entity adapter, and then refers to `o` a second time to call `o.getLong(1)`. Branch 5 ignores the argument. The remaining branches, 1, 2, 6, 8 and the else branch, cast `o` to `SqlCursor` and read columns for the mapper. The KDoc above `invoke` describes all of this in terms of "o".

The problem is only the name. A single `o` is opaque, it looks like `0` next to `index = 0` and `getString(0)`, and it tells a reader nothing. The argument is sometimes a statement and sometimes a cursor, depending on the branch, so a type-specific name like `cursor` or `statement` would be wrong for half the branches. A neutral name such as `value` fits every branch. The branches that want a typed local already introduce `cursor` by casting.

I could go further and split the class by variant, or add typed locals to every branch. I won't. That would change structure and risk behaviour, and the goal here is a rename only. Each `o` becomes `value`, and the KDoc sentences that mention it say `value` instead.

Branch 4 is the one place that needs care. It uses the cast expression inline and then refers to the parameter again in the second `let`, as `o.getLong(1)!!`. That call works because Kotlin smart-casts the parameter after the `as` cast. After the rename it has to be `value.getLong(1)!!`. The smart cast still applies, since `value` is a function parameter and cannot be reassigned. I need to make sure no occurrence is missed in branches that only use it inside `apply` or `let` chains. Branch 5 never used the argument, so nothing changes there.

Renaming an override's parameter is source-compatible for positional callers. It only matters for callers who pass it by name. These objects implement `(Any?) -> Any?` and are probably invoked positionally through the function type, but it is worth a quick search for named-argument calls. `Function18RowMapper` has the same `invoke(o: Any?)` pattern with a cursor cast, and it gets the same rename so the sibling mappers stay consistent. If other mapper classes exist in the project with the same parameter name, they probably deserve a look too.

No behaviour changes, so existing tests should pass unchanged. A test worth having, if none exists, feeds each variant a fake `SqlPreparedStatement` or `SqlCursor` and pins the results. It should check the bound index/value pairs for branches 0, 3 and 7. For branch 4 it should check that column 0 is decoded and column 1 is passed as the Long argument to the mapper. For the cursor branches it should check that the mapper receives the right columns. A compile of the module is itself the main check that every reference was renamed.